The Sample05 mouse-drawing tests launch the sample twice: once to check a single dragged stroke, once to replay that same stroke followed by a second one. Each launch waits a second before input, so the suite pays twice for one scenario. One run with both strokes should check everything: the colour square, the first line and its edges, and that a new stroke starts where the mouse is pressed.

Right now sample05DrawsWhatTheMouseDrags replays one drag from (10,100) to (60,100). It checks that the colour square at (5,5) and (45,100) are blue, and that (45,101) and (20,100) are black. sample05StartsEachStrokeAfresh replays that same drag, then adds a press at (200,200) dragged to (240,200). It checks that (225,200) is blue and that (135,150) is black. The second script already contains the first one, so a separate run just to replay it again adds nothing. The plan is to give the first test the longer script and move the two second-stroke assertions into it. The comment about strokes starting afresh goes with them, so that intent stays readable.

Before merging I have to make sure the second stroke cannot change any first-stroke pixel. It lies on y=200 between x=200 and x=240, well away from (5,5), (20,100), (45,100) and (45,101). The check at (135,150) is the midpoint of the segment from (60,100) to (210,200). If the sample wrongly joined the last end point to the next move, that pixel would be painted, so the assertion still targets exactly that bug. I keep the width assertion and the `key q` exit at the end of the combined script.